Picking a profile image that isn't really a decodable image (for example a broken or mislabeled file) currently causes trouble in the profile editor: the decode throws instead of being handled. The user should stay in the edit-profile screen as if no valid image had been chosen, rather than being thrown out of the editor. This should be covered by a regression test.

In ProfileImageField the GetContent callback decodes the returned uri. Below API 28 it uses MediaStore.Images.Media.getBitmap, and from 28 on it uses ImageDecoder.createSource and decodeBitmap. A null uri already yields a null bitmap, and the code after it treats a null bitmap by skipping the pixel-size check and going to the else branch. A file with garbage bytes, though, makes ImageDecoder throw rather than return null. That exception escapes the result callback, so the editor does not survive. I want a decode failure to land in that same null-bitmap path. Wrapping the whole decode branch in runCatching and taking getOrNull does that on both API paths, and it reuses the handling the code already has for a cancelled picker. Catching a narrower exception type would mean knowing exactly what each decoder throws on each API level, and I'd rather not depend on that. I'll extend the comment so it says undecodable files also give a null bitmap.

For the test in ProfileTest, I sign in, open the profile tab, tap edit and then the profile image field. Then I write a text file named broken.jpg into the cache directory. Through Robolectric's shadowOf I take the activity's next started-for-result intent and feed back RESULT_OK with that file's uri. The assertion is that the edit_profile text is still shown.